The account registration screen still sends its three requests over plain HTTP: requesting the SMS code, verifying that code, and creating the account. The other registration and third-party binding screens have the same problem. All of these calls should go to the HTTPS form of the same endpoints, with no change to the parameters or to how responses are handled, so every registration path behaves the same way.

In UserRegisterActivity, three methods call RequestManager.getInstance().postRequest with hard-coded URLs that begin with http. They go to newfindregistercode with mobile and captcha, registerverifycode with mobile and code, and register with mobile and the password hashed by Md5Utils.stringMd5. The mobile value carries the areaCode prefix in the branch shown. The fix is to change the scheme to https in each literal and leave the host, path, params, the String.class and false arguments, and the listeners as they are. I considered moving the base URL into one shared constant. But these screens all inline their full URLs, and they even use different hosts, so a refactor would be a bigger and separate job. For now I keep the change to the scheme only.

The same edit belongs in the other registration flows: doGetCode, doCheckCode and doRegister in RegisterActivity, and doThidrRegister and doThidrBind in UserFindPasswordSetPw. Those build StringRequest objects directly. I still need to check that RequestManager and the Volley stack accept HTTPS on every supported Android version. I also need to search the project for other http user endpoints I might miss. A test should confirm that each of the three calls targets the https URL with the path unchanged and the same request parameters.